The promotion helper class has a misleading name, DeviceChecker, and its check isSupported() really answers "are all gifts already installed (or is there nothing to show)?". Callers deciding whether to show the gift menu item read as if they're testing device support, which confuses anyone maintaining the gift UI. Names should say what the code does, with behaviour unchanged.

In SoftwareManageActivity's onCreateOptionsMenu, the gift menu item shows when the network is up and !DeviceChecker.isSupported(). The method's own doc says it returns true when the feed is empty or every gift's package is installed. So "isSupported" has nothing to do with the device, and the class is really the promotion layer's gift and store-link helper. I'll rename the class to PromotionHelper and isSupported to allGiftsInstalled. I'll keep the name allGiftsInstalled even though it is also true for an empty feed, because the doc comment already covers that case. I'm not inverting the method's meaning: a name like hasGiftsToShow would flip every call site's negation and make a behaviour slip more likely.

This is a pure rename, so every reference has to move in the same step. That covers the import here, TAG, showGift, and the other callers: FTPFragment, the Kotlin showGiftView, UpdateCheckClickListener, and RateDialogFragment. The TAG string value changes to "PromotionHelper", so any log filter on the old tag would probably need a look. apUrl is also vague, so I'll rename it webStoreUrl. No test should see a logic change: the menu item stays visible exactly when connected and some gift is uninstalled.